Tests for the game's login flows have no easy way to read what the game was told after a login. Tests need to wait for the login callback the activity evaluates in the game, then inspect its JSON payload (session id, platform, phone, nickname). That way phone and handshake logins can be checked end to end.

The shared test base already collects the scripts the game evaluates through evals(). It can block on a condition with await(), and awaitEval() waits for one exact script. A login result arrives as a call of the form cc.AndroidCallBack.LoginCallBack('…'), and its content changes from run to run (session ids, nicknames). Matching the exact text therefore does not work. I want a helper that waits until any evaluated script starts with that prefix. It then takes the most recent match, because the handshake tests log in several times. It strips the prefix and the trailing "')" and parses the result as a JSONObject.

The payload is escaped inside a single-quoted JS string, so I unescape each backslash pair before parsing. This probably needs a check against how the activity actually escapes it. I re-read evals() after waiting so that a later callback wins. The new server tests should then pin down identi, rolePlant, phoneNum, nickName and openId, and a stable session on re-handshake.